The sobriety diary screen and the sobriety entry screens are hard to read and easy to break. Entry types are compared against bare numbers in several switches. The longest-pause preference key is typed as a raw string in more than one place. Day lengths are hand-computed. Several names say the wrong thing: a method called "set…" only returns a resource id, a checkbox is named "radio", and pixel values are labelled dp. Please clean this up so the meaning is clear from the code. The app must behave exactly as it does now, including stored preferences and existing diary entries.

In the sobriety diary fragment, each diary entry's type is read with getType() and matched against literals. The icon switch handles 0, 1, 2, 4 and 5, and so does the click switch that opens the matching edit screen. findLatestConsumeEntry also tests getType() == 0. A reader has to already know that 0 is a consume entry, 2 a sobriety entry, 4 a goal and so on. The longest consume pause is read and written under the literal "PREF_LONGEST_CONSUME_PAUSE", once in the reset path and twice in findLatestConsumeEntry, so one typo would silently split the value. Day counts divide by (1000 * 60 * 60 * 24), and half of a comment exists only to explain that.

I'll switch on named type constants on ConsumeEntry: ENTRY_TYPE_CONSUME, ENTRY_TYPE_NO_CONSUME, ENTRY_TYPE_SOBRIETY, ENTRY_TYPE_GOAL and ENTRY_TYPE_REPORT. For the preference I'll use the key constant that ConsumeDiaryFragment owns. A local constant in this fragment would just be a second copy. Case labels have to be compile-time constants, so these must be static final ints set from literals, not from an enum or a computed value. They also have to keep exactly the values 0, 1, 2, 4 and 5, because types are stored with the entries. The preference constant must hold the same string as today, or every user's saved longest pause disappears. I still need to check both of these where the constants live. Type 3 has no case in either switch today, and I'm not adding one. That stays as it is.

For the day length I'll use DateUtils.DAY_IN_MILLIS. It is a long, while the old product was an int, but the dividend is already a long difference of milliseconds. The division still truncates toward zero, so 2.9 days still shows 2, and the int cast stays. The comment about the divisor fitting in an int no longer applies, so I'll drop that half and keep the rounding note.

Renames carry the rest. setMotivationalMessage sets nothing; it returns a @StringRes id that goes to getString. I'll call it getMotivationalMessageRes and fix its doc to say "Returns". In findLatestConsumeEntry, value becomes latestConsumeEntry, and daysSinceLongestStreak becomes longestPause, since it holds the stored maximum, not a count since anything. The early return becomes an explicit return null. The scan condition, the commit() in findLatestConsumeEntry and the apply() in the reset path all stay as they are.

The same sweep covers the sobriety entry activities. In AddSobrietyActivity, the date view is named consumeDate and the save method saveConsume, though both deal with sobriety entries. I'll rename them and update the comment that refers to the method. Wrapping getText().toString() in String.valueOf adds nothing, so that goes. In EditSobrietyEntryActivity, a CheckBox is named radio, and paddingDp actually holds pixels after applyDimension. The prepared query and sub-query builder names can also say what they are. None of this touches ButterKnife bindings or view ids.

Since behaviour must not change, a test should pin the mapping. Each type value should still pick the same icon and open the same edit screen. An entry 2.9 days old should show 2 in the counter. An existing stored longest pause should still be read after the change, and it should only be raised, never lowered, by findLatestConsumeEntry. Removing the last entry should still reset the pause to zero.